In SummaryResultsUseCase, two private helpers (createStats and the function that builds the results text) take a DuelDetailCommonModel parameter named `model1`. That name says nothing and sits next to a `model: DetailBaseModel` parameter, so the two are easy to confuse. The parameter should get a descriptive name so the code reads clearly, with no change in behavior.

Both private functions take `model: DetailBaseModel` and `model1: DuelDetailCommonModel`. In createStats, `model1` supplies `statsData`, and a missing value returns an empty map. In the result-text function, it supplies `isResultDraw`, `sportSpecific.mma?.finishedInRound`, `results`, `isScheduled` and `winner`. Meanwhile `model` supplies the home and away participant names. With names like `model` and `model1`, a reader has to check the types to know which object a field comes from. That is a real risk, because both objects describe the same event. I'll rename the parameter to `commonModel`, which matches the type's "Common" part, and update every use inside each function body.

I'm keeping the existing parameter order and types. Kotlin callers that pass arguments by name would break after a rename, so I still need to check the call sites inside this class and update any that use `model1 =`. Positional calls need no change. Nothing else changes: the early return in createStats, the toMap handling, and the choice of the first column's formatter factory all stay as they are. Existing tests for stats and result text should pass without edits. No new test is needed beyond confirming that the file compiles and the current outputs stay the same.